Opening a location in Baidu Map or Amap (Gaode) from the app does not work in two cases. When the navigation prompt is raised from the push notification window, the app passes the application context rather than an activity, so starting the map app fails. When the address contains characters that are not URI-safe, such as spaces, ampersands or Chinese text with punctuation, the address is cut short or lost in the map app. Both map launches should work whatever context they come from, and the full address should reach the map as the marker content or POI name.

Right now, after the user confirms the dialog, the Baidu path builds a geo URI and a bdapp intent URI, then sets the geo URI as the intent's data. The Amap path builds an androidamap viewMap URI. In every case the raw address string is concatenated into the URI. An address containing "&", "#", "?" or spaces can break the query: "&" starts a new parameter and "#" ends the query part. In the Baidu intent string, "#" would collide with the "#Intent;...;end" suffix that Intent.getIntent parses. Both paths then call context.startActivity with no flags. That fails when the caller is not an Activity, which is probably the case for the push window that passes the application context.

I will wrap each insertion of address in Uri.encode: in the geo "q" parameter, in the Baidu "content" parameter and in the Amap "poiname" parameter. Encoding only the address, and not the whole string, keeps the structural separators and the intent-scheme suffix intact. I am leaving the app name in "src" and "sourceApplication" as it is, since it is a resource string we control. The fixed "title=我的位置" text also stays unchanged. For the context, I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way a launch from inside an activity still keeps the normal task behaviour, instead of always forcing a new task. This needs an import of android.app.Activity.

A test should call the utility with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. A matching call with an activity context should check that the flag is absent. It should also use an address containing "&" and "#" and assert that the decoded query parameter equals the original address, for both map apps.